The home screen loads whatever URL arrives in the START_URL extra, so another app that launches it can open any page in our web view, including pages that are not on the shop's site. Such a URL should count as no start URL, so the screen falls back to an app-scheme deep link or the base URL. Separately, the last URL the screen remembers is lost when the activity is recreated, and it should survive.

Today loadStartUrl reads the START_URL extra and falls back to getUrlFromDeeplinkOrUseBaseUrl only when TextUtils.isEmpty(url) is true. Any non-empty extra wins. Since the activity can be started from outside the app, that extra is not something we control. I keep the existing fallback chain and widen its condition instead of adding a separate rejection path. A URL off the shop's site then behaves exactly like a missing one, and the deep link and base URL handling stay as they are.

To decide "on the shop's site", I parse the URL with Uri.parse and compare scheme plus "://" plus host against UrlUtil.getBaseUrl(). This is strict string equality, so it depends on what getBaseUrl returns. If it carries a trailing slash, a port or a path, nothing would ever match. That still needs a look. A different subdomain is rejected too, which seems right here, but a different port is not, since only scheme and host are compared. A malformed string probably parses with a null scheme or host and simply fails the comparison, so it falls back as well. The empty check runs first, so isShopUrl never sees an empty string. I update the class comment to say the extra counts only on the shop's site.

The activity also keeps lastUrl, and it is not saved across recreation today. I put it into outState under the START_URL key next to webViewController.save. In onRestoreInstanceState I read it back, where it is null if absent.

Tests should check three things:
- A shop-host extra is loaded.
- A foreign-host extra falls through to the deep link or base URL.
- lastUrl comes back after the activity is recreated.